The video-listing code in VideosActivity uses confusing local names. The column indexes and the values read from the cursor are named `folder`, `column_id`, `thum` and `column`. As a result, `folder` is an int index while `folders` is the actual folder name, and the file path is called "column". The names should say what each holds, so a reader can tell an index from a value without tracing the cursor calls. Behaviour must not change.

The loop over the MediaStore cursor gets four column indexes up front, one each for DATA, BUCKET_DISPLAY_NAME, _ID, and DATA again for the thumbnail. It then reads strings through them. The names work against the reader. `folder` holds an index, while the value read through it is called `folders`. `column` holds the file path. `column_id` and `thum` are indexes whose names hint at values. I'll give every index an `Index` suffix: `folderIndex`, `idIndex`, `thumbnailIndex`. The values become `filePath` and `folder`. Once the int has moved to `folderIndex`, the plain name `folder` is free for the string. I'm keeping `columnIndex` and `columnId`, and the `thumnail` spelling, because VideoModel's constructor and fields use `columnId` and `thumnail`. This change is about clarity, not a wider rename.

The model's first field and getter are moving from `column`/`getColumn` to `path`/`getPath` at the same time. That means callers of `getColumn`, probably adapters or players, need updating, and I still need to search for them. Path and thumbnail are both still read from DATA, so they stay the same string, and the existing comment already says so. The Log.e tags stay as they are. No behaviour changes, so the check is that it compiles and the list still fills the same way.